The CIO engine's proxy-connection lambda refers to Kotlin runtime and Ktor types through unclear short names such as j0_2, Function0 from wu and Lambda from xu. Readers cannot tell what the fields hold. It should use the real library types so the code is readable and type-checks against the actual libraries.

The lambda class c_2 extends an unclearly named Lambda from xu and implements Function0 from wu. Its request field h, and the matching constructor parameter, is typed as j0_2 from gt. The other fields and parameters (the host string, the port int, the Proxy and the key string) already use readable types, while the engine is still typed as the short name a_2. The same kind of renaming is happening across the project: other classes are moving from xu.s_2, wu.a_2 and ju.w_2 to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So the right fix is to point the imports here at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and io.ktor.http.URLProtocol, not to add an alias or wrapper.

This file only needs its imports and the type of h and the constructor parameter changed. The super(0) call and the field assignments stay as they are. The parameter is called request but now holds a URLProtocol, which may confuse readers and still needs a look. Callers that build c_2 must pass a URLProtocol. A compile check and an existing connection test through a proxy should confirm nothing else moved.